The Find All Devices screen's log tag field is being renamed to ordinary field naming, and the Bluetooth helper timers that log under that tag must follow it. Otherwise the scan-mode timer stops compiling. Its log output, discoverability requests and tick behaviour should stay exactly as they are, so that existing log filtering and the new screen tests keep working.

ScanModeTimer.onTick writes two log lines under WelriTroFindAllDevicesActivity.LOG_TAG. First comes the fixed "Timer Count Down 120 seconds" message. Then it asks activity.setScanModeCompat for SCAN_MODE_CONNECTABLE_DISCOVERABLE and logs either the failure text or the actual getScanMode() value next to the requested constant. The activity's tag field now takes the camelCase name logTag, probably because it is no longer treated as a static final constant. The old reference would then fail to compile. DiscoveryTimeoutTimer refers to the same field and needs the same update. I'll grep the rest of the project for LOG_TAG uses that point at that activity.

I'm keeping this to a pure reference swap. The message strings stay as they are, including the fixed 120 that ignores the real timer length. The setScanModeCompat call and the branch on its result also stay the same, so nothing about the behaviour changes. A test should pin down that a tick still requests connectable and discoverable mode and logs under the activity's tag. For example, ShadowLog entries for that tag would show either the failure message or the getScanMode line.